AppStartTest behaves differently depending on which tests run and in what order. Under Robolectric every test gets a fresh App, but process-wide singletons survive from one test to the next in the same JVM. The app-links component keeps the router of the first test's App, and the saved PIN code stays behind for later tests. The deferred-link test also checks the top screen after a single idle, which can run before the session coroutines finish. Each test should start as a clean, independent launch, the way a new process on a device does, and should pass no matter the order.

AppStartTest starts MainActivity through Robolectric. It then polls the main looper and sleeps in short steps until topScreen reports the expected key, giving up after a 5000 ms deadline. That polling lives inside start, so it only runs for the initial launch. The deferred-link test calls activity.linkHandler.checkForDeferredLink() and then idles the main looper once before asserting "OfficesAndATMsScreen". If the navigation depends on session coroutines, as the initial start does, one idle is probably too little. So I'll split the wait out into an awaitScreen(activity, screenKey) helper. start will call it, and the deferred-link test will call it with "OfficesAndATMsScreen" in place of the bare idle.

The deeper problem is shared state across tests. On a device each test would be a new process. Here the JVM keeps static state. AppLinksComponent holds a process-wide singleton in a static field named appLinksComponent. It gets built with whichever App created it first, and it keeps that App's router. A later test's MainActivity would then route links through an old App, so its checks against topScreen could fail or hang. The component probably exposes no reset, and I don't want to add test-only API to production code for this. So in a @Before method I'll reach the private static field by reflection, make it accessible, and set it to null. The next access then rebuilds the component against the current App. This depends on the field name, and a rename would break it with a NoSuchFieldException. That is loud enough to notice, and it fits a test-only concern.

The session store has the same kind of problem. The PIN-code test seeds state with savePinCode("1234"). Since the store outlives the App, every test that runs afterwards sees a saved PIN and lands on PinCodeScreen instead of the screen it expects. I'll wrap the body of that test in try/finally. The finally block calls app.appComponent.session().deletePinCode() inside runBlocking, so the cleanup also runs when an assertion fails midway. The alternative is a global @After that wipes the whole session. Cleaning up only in the test that saved the PIN keeps the change narrow. Whether other session fields leak between tests still needs a look.

awaitScreen keeps the deadline behaviour. It returns quietly on timeout, and the following assertEquals then reports the real top screen, which is a useful failure message. The helper doesn't return the activity, and start returns it after waiting.

What the tests should pin down afterwards: each test passes alone and in any order. The PIN test still reaches PinCodeScreen and then "OtherScreen" through bottom navigation. The deferred /map link still waits on LoginScreen and ends on "OfficesAndATMsScreen" once handed on.